The test for committing the newcomer pack order to pay (job 11.48) only checks that no pay arguments reach the view when no payment host answers. It never checks that an order was actually made, or that the order carries the goods and pay mode the user picked. A presenter that sends the wrong goods id or pay type, or makes no order at all, would still pass. The test should confirm that exactly one order exists, for the chosen goods and pay mode.

Today unpaidOrderGivesNoPayRequest calls presenter.commitOrder("coin60", "wxpay"), waits for whatever the view is told, and asserts only the negative side. If the answer is an OrderCommitBean, its data or wxpay args must be null. That covers the job's claim that no payment starts, but not its claim that the order is made. The test server keeps created orders in server.store.orders as maps. After the await I can assert that the store holds exactly one order, then read that single entry and check that its "goodsid" is "coin60" and its "paytype" is "wxpay". These key names need a check against how the test server stores the order request's fields. I check the count as well as the contents so that a duplicate submission would also fail the test.

I put these checks after TestServer.await(told). By then the request has been handled, so the store reflects it and the test needs no extra polling. The class comment and the test comment should now say that the order is made for the chosen goods and pay mode. The test needs a Map import. The existing no-pay-request checks remain in place.